Several helper classes have names that do not match what they do. InstalledAdapters loads the basic SDK and device info items, and CoroutineUtils is about plugins and settings tables, not coroutines. I want them renamed to say what they hold, so readers and callers stop being misled.

This fragment builds its list by passing the result of InstalledAdapters.load(getContext()) to a MultiTypeAdapter with list kind 2. The sibling fragments pass kinds 3 and 4. The name InstalledAdapters suggests a list of ad network adapters. The same loader feeds DebugRequestHandler's device items, though, so the content is probably basic device and SDK info. I am renaming the class to BasicInfo and keeping load and its signature as they are, so this call site only needs the import and the class name changed. I am not splitting the loader or adding a new one, because the behaviour is already right and only the name is wrong.

The rename touches every caller. DebugRequestHandler also needs it, along with the tools.plugin and storage classes both named CoroutineUtils becoming PluginUtils and SettingsTables, and AdSlot2 becoming WaterfallSlot. I still need to check the sibling fragments and any reflective or string-based references. A test should confirm that the list contents and list kind 2 come out exactly as before.